The painting activity has a lot of small readability problems. Intents are built with the literal action string "android.intent.action.VIEW" rather than the framework's named action. Some fully qualified names, such as android.content.Intent, android.os.Build and java.util.Date, appear where the short names would do. There is a redundant cast on the stroke colour, a bare 3 used as an SDK level, and a temporary variable that serves no purpose. I want the file tidied so it reads clearly and consistently. Behaviour must stay exactly the same: same intents, same thresholds, same colours and same saved files.

The activity launches external content in several places: the "other apps" menu item, the blog and support entries in two dialog handlers, and the market search. Each builds its Intent from the raw string "android.intent.action.VIEW". That value is exactly what Intent.ACTION_VIEW holds, so I can switch every one of those sites to the constant without changing anything at runtime. The constant states the intent plainly, and it removes the chance of a typo slipping into one copy of the string. The subject extra is written as android.content.Intent.EXTRA_SUBJECT. Intent is already imported, since the code uses the short name to declare these variables, so the qualified form is only noise and can become Intent.EXTRA_SUBJECT.

In touch_start, mPaint.setColor receives mCurrentStrokeColor through an (int) cast. For the cast to be droppable without a compile error, the field must already be declared as an int. I need to confirm that declaration before removing the cast. If the field is a long, the cast is doing real narrowing, and the right move is to leave it alone or change the field's type. Assuming the field is an int, dropping the cast changes nothing. The comment about colour being applied at touch down still holds.

The menu show and hide paths both guard their slide animations with sdkVersion > 3. The nearby comment already explains that the animations are only used above API level 3. Build.VERSION_CODES.CUPCAKE is that level, so comparing against it keeps the strict greater-than and gives the number a name. I am deliberately not rewriting how sdkVersion is obtained. The comment says it comes from the string Build.VERSION.SDK, and moving to SDK_INT is a separate decision I can make later. Both comparisons keep the > operator, so level 3 devices still get no animation.

In the Flurry parameters, android.os.Build.VERSION.RELEASE, MODEL and TAGS can use the short Build name. Build is already referenced unqualified elsewhere in the file, in the support subject line, so the import is present. In SaveThePicture, the type of d is already written as the short Date, so new java.util.Date() can become new Date(). I should check that Date is imported from java.util and not java.sql, but the declaration already compiling as Date implies the import matches. When loading a background image, the scaled bitmap goes into a local called scaled and is then assigned back to bitmap. I can assign the result of createScaledBitmap to bitmap directly. The original reference is still lost the same way, and the stretch-to-screen behaviour that the comment describes is unchanged.

I am not changing any of the behaviour these comments document. That includes the aspect-ratio stretch, the concatenation with "" that turns null into the text "null", and the handling of colour changes mid-stroke. This is a pure cleanup, and mixing behaviour changes into it would make it harder to review.

Nothing outside this file needs to change. Verification is mostly a matter of compiling cleanly and checking by hand that each menu entry still opens the same VIEW target. The support mail should still carry the same subject. Animations should appear only on devices above CUPCAKE. A unit test could assert that Intent.ACTION_VIEW equals the old literal and that CUPCAKE equals 3, which pins the equivalence the refactor depends on.